The active deals test follows the income figure as the rate moves, but it never checks that the active deals panel can be dismissed. The close button on the trading screen should remove the panel, and a test should fail if closing it ever breaks.

Right now ActiveDealsTest opens the trading screen and places a deal. It moves the GBPUSD rate and waits for the income text to read "$ 17,80" above the open rate and "$ 0,00" below it. After that it stops, so the panel is left open and its close path is never exercised. The panel is probably hosted as a fragment whose tag is the simple class name of ActiveDealsHistoryBin. I still need to check that this is how the activity adds it.

I'll extend the same test instead of writing a separate one, because the panel is already open and populated at that point. I'll call performClick on close_active_deals_view, cast screen.get() to FragmentActivity, and wait until the support fragment manager no longer finds a fragment under that tag. Checking the fragment, not the view's visibility, confirms the panel was actually removed. The removal may be asynchronous, so the check goes through waitFor and not a plain assert.